In the Q&A adapter's vote request code, the local vote object has a vague name that reads like the adapter's list item, next to qnaItem. The Q&A screens are getting consistent, descriptive local names. This one should read clearly too, with voting behaviour unchanged.

In the adapter's voting path, after checking that qnaItem and its questionId are present and that the device is connected, I build a VoteQuestionItem called item. I set its questionId and upVote, serialize it with Gson using a TypeToken, and post it to the VoteQuestion endpoint. The trouble is only readability. Sitting next to qnaItem in an adapter, "item" suggests the row's data item rather than the request payload. Renaming it voteItem makes it clear this is the outgoing vote.

This matches the renames in the other Q&A classes, such as qnaItem in the detail activity and message and isShow in the helpers. It is a local rename, so nothing outside the method refers to it. All three uses have to change together, including the toJson argument. Nothing to test beyond compiling, since the JSON payload is built the same way from the same fields. An existing vote test, if there is one, should still pass.